The main screen refers to its five bottom tabs (home, orders, services, income, and the personal/store centre) by bare integers in two places. One is where it looks up fragments restored after recreation; the other is where it picks the starting tab from the launching intent. Readers have to rely on the Chinese comments to know which number means which tab, and a reorder could easily leave the two places out of step. The positions should be referred to by meaningful names that are shared by both places. Behaviour must stay exactly the same.

Today `initViewPager` rebuilds the adapter by asking the fragment manager for each fragment under `makeFragmentTag(mViewPager.getId(), n)`, with n running 0 to 4. Home, order, service, income and merchant fragments are added in that order. If a lookup finds nothing, a new instance is created. The tab-selection switch later reads a `tab` value and branches on the same integers. Cases 0, 3 and 4 just call `mBottomNavigationView.setCurrentItem(tab)`. Case 1 first passes the possibly-null `extra` bundle to `mOrderFragment.setArguments`, and case 2 does the same for `mServiceFragment`. The default falls back to `setCurrentItem(0)`. Nothing is broken, but the meaning of each number lives only in comments, and three separate things have to agree on it: the adapter order, the fragment tags, and the bottom navigation index.

My plan is to give each position a named int constant: `FLAG_FRAGMENT_HOME`, `FLAG_FRAGMENT_ORDER`, `FLAG_FRAGMENT_SERVICE`, `FLAG_FRAGMENT_INCOME` and `FLAG_FRAGMENT_STORE`. I will use them in both the tag lookups and the switch. Because they serve as `case` labels, they must be compile-time constants, meaning `static final int` with literal values. Their values have to be exactly 0, 1, 2, 3 and 4 in that order. If they differ, a restored fragment is looked up under the wrong tag, or a requested tab selects the wrong page. I could swap only the switch and leave the lookups alone, but then the two places could drift again. An enum would force an `ordinal()` or mapping call at every `setCurrentItem` and would not work directly as a switch over an int read from the intent. Plain int constants keep the change purely cosmetic.

The same sweep is happening in other screens. Request code 273 in the member-discount screen and the `MoneyNormalChangeListener` arguments 3, 1, 1 become named values. The certification screens replace 1–5 with request-code constants and 10–50 with those constants multiplied by a photo-taking factor. This screen is one more instance of that pattern. Whoever starts this activity with a tab number probably still passes raw literals, so those callers still need a look. Wherever they can reach the constants, they should use them too.

The edge cases stay as they are. An unknown `tab` value still lands on the default branch and shows home. A null `extra` still goes straight into `setArguments` for order and service, and the other three tabs ignore it. The fall-through grouping of home, income and store is unchanged. The only new risk is a constant that is misdefined or duplicated. Since the values are case labels, the compiler rejects duplicates, but it cannot catch a wrong value or a swapped order.

A test should check that each named tab value selects the matching bottom navigation item. It should check that only the order and service values forward the extra bundle to their fragments, and that an out-of-range value selects home. It should also cover recreation: after a configuration change, each fragment found by tag must be the instance at the same adapter position, so the tag indices and adapter order remain aligned.